Several flatMap calls across the app, including the download chain in DownloadPresenter, use a mapper-plus-two-ints form that the build probably does not accept. The code needs to compile again while keeping today's flatMap behaviour: errors end the stream at once, concurrency stays unbounded, and the usual buffer size is kept.

In DownloadPresenter, the buffered observable (wrapped through RxJavaPlugins.onAssembly when an assembly hook is set) is flatMapped through DownloadUrlMapper. The call passes Integer.MAX_VALUE and Observable.bufferSize() with no delayErrors flag. I don't think RxJava 2's Observable has a flatMap(Function, int, int) overload, so this call probably fails to resolve. The same form appears in PrimaryServicePresenter, in the retryWhen/repeatWhen helpers of InFlightConnectivityService, and in HgwAssetInteractorImpl's two chained flatMaps. All of them need the same fix.

I'll use the four-argument overload with delayErrors set to false, keeping the concurrency and buffer values as they are. False matches plain flatMap. A failed download then goes straight to DownloadErrorConsumer with its position, and an error in a retry or repeat handler ends the chain without waiting for other inner sources. I'm not using the shorter flatMap(mapper) form because spelling out the arguments keeps the concurrency and buffer choices visible. A test should check that the build compiles and that an error from DownloadUrlMapper reaches the error consumer for the right position.